In search results, focus jumps off the focused result when an ad banner sits at the top of the list and the list changes. Also, a recycled result card with no image can keep showing another item's poster. Focus should stay put and posters should be correct.

Right now getItemId returns the raw position, and the comment says this works because a next page only adds items at the end. That holds when the list is just results. But when the first entry has contentType equal to AD_TYPE, every result sits one slot lower than it would without the banner. So when the banner appears or goes away, a result's id shifts by one, and the focused holder probably loses its identity. I want ids to count results only. When there is no banner, I keep the position. When there is one, the banner gets Long.MAX_VALUE and each result gets position minus one. That way a result's id does not depend on the banner. I could key the id on some field of the item instead, but I am not sure every item has a unique, stable key, so offsetting by position is the safer choice.

The second problem is in binding. When the chosen image (hImage for ads and TX-PG items, vImage otherwise) is null or empty, nothing is loaded, so a recycled ImageView keeps the previous item's poster. I will clear it with setImageDrawable(null). Tests should check that ids stay equal for results with and without a leading banner, that the banner never collides with a result id, and that a rebound holder with no image shows a blank poster.